When the Compose booking flow runs inside the booking host screen, confirming a booking leads nowhere from the host's side. If the booking needs payment, the payment page never opens and the flow never learns whether payment succeeded. Either way, the user is not taken to the new booking's details. The host should finish the flow: open the payment page when there is one and report its outcome back to the flow, or report success straight away when there is none, and then show the booking's details. Without this, users cannot complete a paid booking from this screen.

Today BookingHostFragment implements only BackHandler. It manages child fragments such as BookingMapFragment and forwards back presses to whichever visible child is a BackHandler. The Compose BookingFragment reports its events through BookingFragmentListener.Listener, probably by looking for its parent fragment or activity. The host does not implement that interface, so onBookingPerformed, which carries the Booking and an optional PaymentRedirect, has nowhere to go. To fix this, the host has to become the listener.

In onBookingPerformed, I launch PaymentRedirectActivity through a launcher registered with registerForActivityResult(StartActivityForResult). It has to be a field on the fragment, because registering after the fragment is created is not allowed. When the activity returns, I pass `resultCode == RESULT_OK` to the flow's onBookingResult. When there is no redirect, I call onBookingResult(true) directly. Then I open the booking's details through BookingNavigator.from(activity). The host looks up the flow by tag, using BookingFragment's simple name, and casts it with as?. That keeps a missing or replaced child from crashing the host, and it also keeps no stale reference across configuration changes. The tag still needs checking against where the child is added. The listener's other callbacks (items, save, flag, action, toggle, close callback) feed a map, stops and a close button that this host does not draw for the Compose flow. I leave them as empty overrides rather than adding extra UI.

Other pieces have to change as well. BookingFragment moves onto HiltFragment with an explicit inject() through BookingInjector, so it gets injected the same way this host is. The confirmation and passenger screens switch from viewModel() to hiltViewModel(), so their view models resolve under Hilt inside the host.

A test should drive the confirmation screen against the stubbed BookingViewModel, with the map factories initialised so the screen can render. It should tap through to book and assert that onBookingPerformed receives the booking. That pins down the handoff this host now relies on. Covering the payment-result path, both RESULT_OK and a cancelled result, would be a sensible addition.